The error-logging helper is named Analytics2, which hides what it actually does. It only writes "[token] message" lines to the app log at error level. It should have a name that says this, so callers such as the cost-center ride routing checks read honestly.

In the cost-center router, each early return logs a failure through Analytics2.log with flag 12 and the tag "CostCenterRideRouter". There are three such cases: the corp account is null, the costCenterRideStatus is null, or the costCenterValues list is null. The interface's own documentation says these static methods just format a token and message into the error-level app log. The name "Analytics2" suggests events go to an analytics backend, and that misleads anyone reading the guards. Renaming the interface itself is the fix. Wrapping it or adding an alias would leave two names for the same thing.

A rename has to reach every caller at once. That includes log, logError, reportError, logErrorCode, report and reportWithMessage, plus classes that list the interface as a marker supertype. Any reference left behind will break the build. The arguments and messages stay exactly the same. A test should check that each null case still returns early and writes its same message under the same tag.